When the friends list behind the share screen comes back malformed, the screen stays stuck on its loading spinner. Nothing explains what went wrong and there is no way to try again. The same happens on the other list screens. A bad response should stop the spinner, show the connection message and offer Retry. Requests should also use https instead of plain http.

Right now addFriendItems clears friendlist before it checks the status, then parses inside a try whose catch is empty. A parse failure therefore leaves the list empty, the spinner visible and no message. The callback comment even documents that a malformed response is ignored and the spinner keeps showing. I want the catch to behave like a real failure. It should call adapter.notifyDataSetChanged so the adapter matches whatever is in friendlist at that point, hide progress, set fetching to the "Cannot connect" text and make retry visible. That reuses the views and wording the screen already has, so I am not adding a new error path. The callback runs on the main thread, so touching views there is fine. I will reword the two comments to match the new behaviour. Fragment_Friends, Fragment_Wishlist and Activity_FriendProfile have the same empty catch and get the same treatment.

Two smaller fixes go along with this. getURL switches from http to https. The id is still added without encoding, and I'll keep the comment that says so. mcontext is a static field that every new instance in onCreate overwrites, which ties it to whichever activity was created last. Making it an instance field removes that. A test should feed a malformed body and check that the spinner is gone, the message text is set and Retry is visible.